MainActivityTest taps footer tabs with a bare performClick, one right after another. The app ignores a second tap on the same view within a second, so repeated tab switches in these tests can be silently dropped. The tests should tap the way a user does, so every tab switch and the badge-refresh check really go through.

Today MainActivityTest calls findViewById(...).performClick() directly. It does this in the loop that cycles through the four footer tabs, and again in the badge test, which clicks the Mine tab and then the Home tab in a row. According to the helper's own note, the app's ViewDoubleHelper ignores a second tap on the same view within a second. Robolectric's clock barely moves between these calls, so taps can be swallowed. In the badge test that would mean the Home fragment never re-queries messages, and bellBadge never hides.

MainScreens is gaining a click helper that advances ShadowSystemClock by 1100 ms before performClick, with an Activity/id overload. I'll route both call sites through MainScreens.click rather than sprinkle clock advances in this test, so every test taps the same way. The tab loop should still see each tab's fragment come up. The badge test should pin that messageCount drops to 0 after the Mine→Home round trip.